Opening the house report screen from a fragment goes wrong because the launch intent is built with the fragment itself as the context argument. The intent should be built from the fragment's host activity so that navigation into the report screen works as before.

The static launcher in ReportHouseActivity takes a BaseFragment, a ReportHouseModel and a string. It passes the fragment straight into buildIntent together with the activity class. It then adds the model under inDataKey and the string under "base_in_data", and starts the intent through the fragment. A fragment is not a Context, and buildIntent probably expects one. The fix is to hand it baseFragment.getActivity(). I keep startActivity on the fragment because that call is valid on a fragment, and I leave both extras alone. The receiving ReportHouseFragment is moving to read getSerializableExtra(ReportHouseActivity.inDataKey), so the key the launcher writes has to stay inDataKey.

One edge case: getActivity() can be null if the fragment is detached. I don't guard against it here, so callers should only launch while attached. A test should show that the intent targets ReportHouseActivity and carries the model under inDataKey.